Several customer-detail label suppliers in the customer club feature each carry their own copy of the strings file path and the same helper that builds a string resource record. The copies can drift apart. Every detail field label should be built in one place, and the output should stay exactly as it is.

ResourceTextProvider keeps a private FILE constant pointing at the customer club's strings.commonMain.cvr. It also has a private static field(key, offset, length) that wraps a ResourceFileRef in a StringResource keyed "string:" + key. TextEntrySource, LabelEntryFactory and TextEntrySupplier each hold the same pair. CustomerFieldStrings already has an identical helper, but it is private. If the path or record shape changes, four or five copies have to move together. I'll make CustomerFieldStrings.field package-visible, document it as the shared builder, and delete the local FILE and field copies. I'm not adding a new utility class, because the helper already exists in this package.

In ResourceTextProvider, case 12 will call CustomerFieldStrings.field with the same key, offset 24951 and length 47. The default branch still throws. The other three suppliers get the same edit. A test should check that each kind still produces the same StringResource key, file path, offset and length as before.